RemoveDropFromSpaceMutation is written against a set of types whose names are unclear: c3.G_2, c3.F_2, c3.Adapters.b, a positional c3.CompiledField constructor and app.json.JsonWriter. They do not match the Apollo Kotlin runtime that the sibling operations (logout, signup, resend activation, account deletion) are moving to. The class should implement the standard Apollo Mutation contract, with a Data type that is a Mutation.Data, the usual response adapter and the usual root field. That lets the Apollo client execute it like any other operation. Its variables, operation id and equality behaviour must stay the same.

Today the class declares itself a G_2 of its Data, and Data implements F_2. Variables go out through app.json.JsonWriter. The response adapter comes from Adapters.b(RemoveDropFromSpaceMutation_ResponseAdapter.Data, false). The root field is built positionally as CompiledField("data", Mutation.type, emptyList(), emptyList(), RemoveDropFromSpaceMutationSelections.__root). The Mutation there is the schema type imported from com.talrivan.walby.type. What these names stand for is unclear, and the Apollo client needs its own interfaces. So I am moving the file onto com.apollographql.apollo3.api, the same way the other mutation files are being moved.

Importing Apollo's Mutation brings in a name clash. The interface now owns the simple name Mutation, which Data also needs as Mutation.Data. So I drop the schema-type import and refer to com.talrivan.walby.type.Mutation.type by its full name in rootField. The adapter becomes RemoveDropFromSpaceMutation_ResponseAdapter.Data.obj(false), which keeps the same non-buffered flag. For the root field I use CompiledField.Builder("data", …).selections(…).build() rather than the positional constructor. The two empty lists passed today were presumably conditions and arguments. I am relying on the builder defaulting both to empty, and I still need to confirm that. The selections are now reached through RemoveDropFromSpaceMutationSelections.INSTANCE.__root, matching the sibling files. I should check that the selections file exposes that INSTANCE accessor, and that the response and variables adapters compile against the apollo3 JsonWriter and CustomScalarAdapters. Those adapters probably need the same import change.

The parts that must not move are the dropId/spaceId data-class equality, the fixed OPERATION_ID, and the nested OnDropData and Drop types. A test should parse a sample response through adapter() and get back the same Data as before. It should check that rootField() has the name "data", the schema Mutation type and the generated root selections. It should also check that serializeVariables writes dropId and spaceId, and that two instances with equal variables are equal and share an id.